The settings screen launcher accepts any nullable value as input, even though the settings screen takes no input. Callers pass null just to satisfy the signature. The launcher's input should say plainly that there is nothing to pass, and every caller, including the tests, should still compile and open settings.

SettingActivityContract is declared as ResultParser<Any?, Any?>, and its createIntent ignores the input and builds the intent with null as the last argument. Because the input type is Any?, every test that opens settings through settingLauncher calls launch(null). This character block list test does the same before it taps textBlockList. An input of Any? looks like it carries data when it does not. I'm narrowing the input type to Unit and leaving the output as Any?, since the result parsing is a separate question. The intent itself stays the same.

Once the input is Unit, launch(null) no longer type-checks. So this test, the other settings-related tests, and the direct createIntent call in ViewActionHandlerTest all need to pass Unit instead. The deep-link handler can then open settings through a no-argument launch helper. The tests should still confirm that SettingFragment resumes after the launch.